In the bill form delegate, the local flag filled from each field's edit-node list is called `readonly`, but it is true when the field can be edited at the current node. It is then passed negated to `setReadonly`. This happens twice: once for ordinary bill fields and once for the child "安全措施" tables. The naming makes the double negative read like a bug and invites someone to "fix" it wrongly. The goal is for the variable names to say what the values mean, with no change to how forms behave at any node.

Right now, for every bill field and every child table, the delegate works out three booleans from whether `ttkStaNo` appears in the visible, edit and not-null node lists. The second one is called `readonly`, yet it holds `getEditNode().contains(ttkStaNo)`, which is true when the field is editable. The form field then receives `setReadonly(!readonly)`. That gives the correct result: a field is read-only exactly when the node is not in its edit list. But the name says the opposite of the value. Its own comment, 在此节点是否可编辑, already says "editable at this node".

I'm renaming the local to `editable` in both places and keeping the negation, so the call reads `setReadonly(!editable)`. Another option is to flip the value itself, computing `!contains(...)` into a `readonly` variable and passing it straight through. That works too, but renaming touches less and fits how the other two flags read: each is the raw "contains" result for its node list. `visible` and `notnull` keep their names because they already match what they hold. This is the same kind of fix as renaming the misleading `device` and `userids` locals elsewhere.

Behaviour must not change at all. For a node in the edit list, the field still gets `readonly=false`; for a node not in it, `readonly=true`. That holds for ordinary fields and for the "06" table field alike. A test should build a bill field and a child table whose edit-node lists include one station and exclude another. It should then check the readonly flag on the resulting form fields at both stations, together with the visible and notnull flags.